The title text on the menu thumb image item does not show or hide correctly when a thumb's carousel title changes after it is bound. The text updates, but the visibility stays stale. An empty title can stay visible, and a new title can stay hidden. Visibility should always follow whether the title is empty.

Right now the title visibility is recomputed from `thumb.getCarouselTitle()` only when `dirtyFlags & 0xdL` is set. The comment says that covers a new thumb, property 669 or the initial pass. The text itself is applied under `0xbL`, which includes bit `0x2`. I think that bit is the property 68 notification. So when property 68 fires, `setText` runs on `titleText` but `setVisibility` does not. The item keeps whatever VISIBLE or GONE state it had before. I'll check that bit `0x2` really maps to property 68 on the thumb.

The fix is to use `0xfL` for both the computation guard and the `setVisibility` guard. Visibility then reacts to every trigger the outer block already accepts, and the comment should be updated to list property 68. Narrowing to `0xbL` would be wrong, because it would drop the property 669 path. I also need to see whether `frameVisibility` in the same block relies on the same guard.

A test should bind a thumb with an empty title and check that `titleText` is GONE. It should then set a non-empty title, raise property 68, and expect VISIBLE. It should also cover the reverse, going from a non-empty title back to empty.